In the team list, a member whose level code is anything other than "0" to "3" can show another member's rank label. This happens because recycled rows keep whatever text they had before. Rows with an unrecognised level should show no rank label, so the list never shows a wrong rank.

In the adapter's bind method, the level code from `msg.getLevel()` is matched against "1", "2", "0" and a third branch that sets "总监". Each match sets `holder.jibie` to a fixed label. When no branch matches, nothing is written, and the comment above says so: the text is left as it was. RecyclerView reuses ViewHolders. A holder that last showed "专员" for one member keeps that label when it is rebound to a member with a null, empty or unknown level. That is the stale rank users see.

The fix I'm making is a final else that sets `jibie` to an empty string, and I'm updating the comment to match. I'm not hiding the view, because the other branches never make it visible again, so I'd have to manage visibility in every branch as well. Null levels already go to the fallback, since the comparisons call `equals` on the literal. A test should bind a holder with level "1" and then rebind it with an unknown level. It should then check that `jibie`'s text is empty.